Tapping Done in the confirm-delete-data dialog crashes the app with UninitializedPropertyAccessException when no Done callback has been assigned, for example after the dialog is shown without one. Done should dismiss the dialog cleanly in that case and not crash.

Right now onDoneClicked calls onClickDone() directly, then dismiss() and onBackPressed(). Because onClickDone is a lateinit var, any path that shows DialogConfirmDeleteData without assigning it makes Done throw UninitializedPropertyAccessException. That could be a caller that forgets to set it, or probably the fragment being recreated by the system, which would drop a lambda set from outside. The KDoc even states this as a rule that callers must follow, which is fragile.

I'm keeping the lateinit declaration so existing callers that assign it keep working. I'll guard the call with ::onClickDone.isInitialized, which makes the type nullable unnecessary and touches no callers. The order stays the same: callback first, then dismiss, then onBackPressed. I'll reword the KDoc so it says the callback should be set, that Done only dismisses when it is not, and that reading the property while unset still throws. A test should show two things. Tapping Done with no callback set dismisses without throwing. With a callback set, it runs exactly once before the dialog is dismissed.